The background routine in the player screen that groups media files by their modification date is hard to read and maintain. It stores lists in a map typed as plain objects and relies on unchecked casts in several places. It also carries a leftover variable that is never used, and its naming is clumsy. I want the same grouping written with proper generic types, so the compiler checks the list types and the casts and dead code go away. Behaviour must not change at all: the same groups, the same keys, the same ordering.

Right now `doBackground` fetches the media list from `a_2.a(mContext, 2)` and casts it to `List<SelectMediaEntity>`. The name `a_2` is unclear. It then groups entries into a `Map<String, Object>` keyed by a "yyyy.MM.dd EEEE" date string. Every read from that map needs a cast back to `List<SelectMediaEntity>`, both when adding an entity and when building each `MyTimeBean`. There is also a `Map<String, SimpleDateFormat> unusedCache` set to null with a comment about a formatting cache, but nothing reads it. The loop variable `file1` suggests there was once a second file, and there is none. None of this is a bug, but the unchecked casts hide type errors from the compiler.

My plan is to type the map as `Map<String, List<SelectMediaEntity>>`. That removes the casts on `get` and on the entry values, and lets the diamond infer the type in the `put` call. I'll also type the entry in the iteration loop, delete the unused cache variable and its comment, and rename `file1` to `file`. I considered keeping the `Object` map and just suppressing the warnings, but a typed map costs nothing and lets the compiler do the checking. Dropping the cast on the `a_2.a` result only compiles if that method already returns a type assignable to `List<SelectMediaEntity>`. I need to check its signature, since no other file is being touched. If it returns a wider type such as `Object`, the cast has to stay.

The edge cases have to come through untouched. An unresolvable file still keeps `time = -1` and lands in the group for one millisecond before the epoch. Two files on the same calendar day still share a key. The `containsKey` check still comes before `put`, so `get(key)` is never null when `add` runs. Group order still depends only on the later `TimeBeanComparator` sort, not on the `HashMap` order. The `SimpleDateFormat` is still created inside `doBackground`, so it stays on one thread.

A test should pin down the grouping output. An empty media list should give an empty result. Several files modified on the same day should end up in one `MyTimeBean` with the expected key. Files from different days should give separate groups in the order the comparator sets. A path that `FileUtils.getFileByPath` cannot resolve should fall into the pre-epoch group.